Network timing metrics from the OkHttp event listener come out wrong when a call ends without some events firing. The response phase can end at zero, and the DNS phase can come out negative when DNS never finishes. Phases that never complete should report sane, non-negative durations.

When the response phase end is computed, calTmpEnd falls back from responseBodyEndTime to responseHeadersEndTime and then to responseFailedTime. If none of these were recorded, the end is 0, and any duration taken against it becomes a large negative number. There is already a running value, calTmpTime, which is the natural place for the chain to land, so I add it as the last fallback after responseFailedTime. The same problem hits dnsDuration. It is computed as dnsEndTime - dnsStartTime, so if DNS starts but never ends, the result is negative. I fall back dnsEnd to dnsStartTime, which gives a zero duration.

I use the fallback-chain style the file already uses for dnsStart and responseHeadersStart, rather than clamping results with a max. That keeps the timeline consistent for the phases that follow. A test should cover a call that fails before any response event fires, and a call whose DNS starts but never ends. Both must give durations of zero or more.